Several Avro SAX reader and writer classes carry casts that do nothing: the value already has the target type, or the call has only one possible target. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In `AvroSaxReader`, the parse path stores `(StreamSource) input` into `_inputSource`. On the very next line it casts `input` again to pass it to `parseRoot`. Passing `_inputSource` there gives the same object without the second cast. `getPublicId` casts `_inputSource` to `StreamSource` before calling `getPublicId()`. Since the cast is being dropped, the field is probably declared as `StreamSource`, and I should confirm that, so the call compiles directly. I am keeping the null and `instanceof` guard as it is, so that null fields still return null.

The writer constructors `AvroSaxObjectWriter(Schema, ObjectResult)` and `AvroSaxRawWriter(Schema, OutputStream)` delegate with `(AvroConfiguration) null`. The cast only matters if another three-argument constructor could also take a bare `null`, so I still need to check that each class has just one matching overload. Otherwise the call becomes ambiguous. Nothing should change at runtime, so the existing parse and `getPublicId` tests, plus a clean compile, are enough to confirm it.